The content transition built by this lambda (a 320 ms enter/exit pair with a size change) does not line up with the Compose animation library's `ContentTransform`. The transform's type is an unclear `u.r_2`, and its size transform is written to a bare field `d`. The animated content should get its enter, exit and size transform through the library's own type so it builds and animates as intended.

Today the branch builds an enter transition and an exit transition and pairs them with `X5.b_2.w`. It stores the result as `u.r_2` and assigns `X5.b_2.h(2, true)` straight into field `d`, which is probably the size transform. That depends on a type name and field layout that the real `androidx.compose.animation.ContentTransform` does not have. The class keeps `sizeTransform` behind an internal setter, so from this code the only reachable form is the module-mangled `setSizeTransform$animation_release`. Other call sites are being reworked as well, such as the keyframes spec, now built through the app's own `app.animation2.N`, and the coroutine blocks, now `c6.e_2` classes.

I will keep the call shape and the specs as they are. I will only retype the local as `ContentTransform` and route the size transform through that setter. Switching to the `using` helper would also work, but it would change more than the type. The mangled name is tied to the library's module name, which is a risk on an upgrade. I still need to check that `X5.b_2.w` really returns a `ContentTransform`. A test should check that the returned transform carries the `h(2, true)` size transform and that its enter and exit parts are unchanged.